The test that hands a story to the open chapter list copies the lesson payload by driving an object output stream by hand, inline. That duplicates serialization logic the project's own utilities already provide. The test should reuse the shared serializer for the copy and keep checking the same behaviour.

Right now aStoryHandedToTheOpenChapterListIsTheOneItsDownloadsFetch makes a deep copy of the intent's "intent_payload" extra. It writes the extra through a ByteArrayOutputStream wrapped in an ObjectOutputStream, then reads it back as an app.lesson.LessonInfo. The copy lets the test change the lid to a "-next" variant without touching the original payload. The hand-written stream setup is boilerplate. The project already has com.teltatro.utils.ObjectSerializer.serialize, which returns a byte array, so I'll use it for the write half. I'm assuming it produces standard Java serialization, which I should confirm. If it does, the existing ObjectInputStream read still applies.

I'm keeping the read side inline because I haven't confirmed a matching deserialize helper with the right return shape. Only the serialization step changes, and the read takes the returned array directly. The cast to LessonInfo, the setLid mutation and the reflective onNewIntent call stay the same. The assertion that matters is still that the downloads fetch the lesson from the new intent, not the original. A related test elsewhere is being simplified at the same time.